The mascot class no longer lines up with the rest of the project. It calls room-renderer, save-storage and sprite methods under names those classes do not expose, so it fails to build. Its costume-ownership accessors are also named differently from what the other code expects. Bring the class in line so the project compiles again and choosing a mascot name still works as before.

Today onNameChosen logs the chosen name through a one-argument addLog on the room renderer. It then marks the matching entry of unlocked as true, plays the effect sound only while a dialog is open, and ends by calling save() on the save storage. The position update calls sprite.moveTo(x, y). The other call sites now use applyItemEffect(name, 6), and ShopScene and Enemy now call sprite.setPosition(x, y), so the mascot is the odd one out. I will follow the same pattern: applyItemEffect with 6 as the listener passes, and setPosition. The persistence call becomes startBurstA(). That name is unclear, and I still need to check that it really is the save entry point and not something with other side effects.

The index accessors setUnlocked and isUnlocked get renamed to setCostumeHave and hasCostume. That matches the have/has style GirlAvatar uses, such as hasCosSet and setCosSetHave. I am keeping the unlocked array itself as it is. Every caller of the old accessors has to switch to the new names. A test should check that onNameChosen flips only the matching index, passes 6 to the item effect and persists once, and that the mascot sprite lands at the computed x and y.